When a related product is scanned that is already linked to the main product on the server, the app adds it to the table a second time. The "Marfa deja este adaugata" warning should show for those existing links too, not only for products added in this session.

Today addTableRow rejects a scanned product only when marfaAferenta holds the string form of tov_id, or when tov_id equals the main product's PRICE_ID. Rows that come from the server are kept in marfaAferenta under the negated id. So scanning a product that is already linked never matches, and it gets appended as a duplicate row. Products added locally in the same session are caught, because they are stored with the positive sign.

I could normalise the stored ids to a single sign. But the negative sign probably tells server-loaded rows apart from new ones somewhere else, perhaps when saving, and that still needs a look before touching it. The least risky fix is to accept either sign in the duplicate check. A test should pin this down by scanning the same fresh product twice and scanning one that the server already links. Each time it should check for the toast and that the table's row count stays the same.